The UI tests currently look for placeholder labels such as "Feedback popup title", "Feedback unhappy section1" and "Feedback title" instead of the text people actually see. Because of this, the feedback prompt, the unhappy-feedback screen and the settings feedback page are not being checked against their real wording. The tests should match the visible English copy, for example "Are you enjoying Talretor?" and "Feedback", so they fail when the words a user reads are wrong.

In FeedbackTest, `prompt()` picks the last showing AlertDialog whose shadow title equals "Feedback popup title". The unhappy-path test waits for a screen text "Feedback unhappy section1" on FeedbackActivity. The settings test asserts the text "Feedback title" after tapping `tv_settings_give_feedback`. Those look like resource-key style labels, not copy a user reads. They only hold if the string resources contain those placeholders, so the real English text is probably being filled in alongside in the resource files. That needs a look. I'll compare by text because the tests already find views that way, through `screenTexts` and title matching. Switching to IDs would stop the tests from checking the wording at all, which is the point of this change.

The same placeholder-to-real-text swap runs through the other suites: "Print shop", "Accept", "Location", "Add photos", "Dismiss", "Quick add", "Done" and "20% off your first order". This file should follow the same pattern. In this file I only change the expected strings: "Are you enjoying Talretor?", "We are sorry to hear that. Tell us what we can do better." and "Feedback". The flows around them stay as they are: the mailto intent check, and the happy-face click on the first ID-less ImageView in AboutFragment. One thing to watch is that "Feedback" is short. The `any` match still needs an exact equality, so a longer label containing the word won't satisfy it by accident.